The opt-out hit success check in CallbackHub compares the response code against a bare literal 200. That reads as a magic number and hides intent. The check should name the standard HTTP OK status while keeping behaviour identical, with only status 200 treated as success.

In the opt-out hit path, when `connecting` is non-null, the code calls `connecting.d()` and compares the result with the literal 200. On a match it logs "sendOptOutHit - Successfully sent the opt-out hit.", and any other value falls to the failure branch. The method name `d()` is unclear, but it plainly returns a status code. The comment already says that only 200 counts and that other 2xx codes are failures. So the problem is readability, not logic. I'll use the JDK's `HttpURLConnection.HTTP_OK`, which equals 200, and add the `java.net.HttpURLConnection` import.

I'm keeping the exact equality and not switching to a 2xx range check, even though a range might look more natural. That would change behaviour and contradict the comment. Nothing else depends on this, and the failure logging stays the same. A test should confirm that 200 logs success and that a nearby 2xx code such as 204 still takes the failure branch.